The dashboard screen no longer builds cleanly against the current Kotlin toolchain and widget library. It needs to compile again while keeping the saved tile order, including when the user has never rearranged tiles and no order is stored.

When the dashboard is laid out, the stored map of section positions from CityguidePrefs.loadDashboardMap() sets maxIndex. That value is one past the highest stored position, or 1 when nothing is stored, and sectionComparator uses it to push unplaced sections to the end. Today this relies on values.max() with an elvis fallback. In newer Kotlin that call is deprecated and is heading toward a non-null version that throws on an empty collection. So I use maxOrNull(), which keeps the null-then-0 path that the first-launch case needs.

The tile cast is also a problem. MyDynamicWidget is probably generic now, and getWidget returns MyDynamicWidget<*>, so a bare cast to the raw type won't compile. Casting to MyDynamicWidget<*> matches that return type and avoids pretending to know the argument. A test should pin down two cases. An empty map must give maxIndex 1, with sections kept in their incoming order. Stored values 0, 2 and 5 must give 6, with unplaced sections sorted after them.